When a dispatcher taps an order push, the wrong notification gets marked read. The express id is being used as the notification id. The notification the dispatcher actually opened should be marked read, so that unread state stays accurate.

Right now `onOrderAction` calls `pushData.markNotificationRead(from_id)` before it branches on `Action`. The `from_id` parameter is the express id: the finished and pickup branches pass it on as `express_id` to the detail screen. The notification's own id arrives in the parameter oddly named `isRead`. So the read call targets an id from the wrong space. It either does nothing or marks some unrelated notification, and the tapped one stays unread.

The fix is to pass `isRead` to `markNotificationRead` and leave `from_id` for navigation. I'm keeping the parameter name, since renaming it would probably ripple into the callback interface and its callers. Instead I'm documenting the meaning in the javadoc. Marking still happens before any branch, including for an unknown action. A test should assert that the read call receives the notification id for every action, including unmatched ones, and that detail navigation still gets `from_id` as `express_id`.